AnalyticsRepository takes its coroutine dispatcher as s10.Dispatcher2, an unclear project-local type. It should accept the standard kotlinx.coroutines CoroutineDispatcher instead. That way it can be injected and tested the same way as the other classes that already take a real dispatcher.

Right now the AnalyticsRepository constructor parameter coroutineDispatcher is typed as s10.Dispatcher2. That name is unclear. It is probably meant to be a coroutine dispatcher, since the class also pulls in s10.CoroutineLauncher. Other classes in the same cleanup are moving to the kotlinx types. NotificationMessagesService's injected dispatcher and TelreLioStats' appEventManager go to CoroutineDispatcher, and job variables go to Deferred. I want AnalyticsRepository to match so the DI graph hands it the same dispatcher binding. I am not adding a wrapper or an alias that keeps Dispatcher2 around. That would just keep the unclear type alive.

The change itself is the import and the parameter type. I still need to check how coroutineDispatcher is used in the constructor body, for example when building a scope. Any call that depends on Dispatcher2-specific members has to map onto CoroutineDispatcher's API. The module that supplies this dispatcher needs to provide a CoroutineDispatcher. A test should build the repository with a test dispatcher and confirm that events are still sent on it.